The model APIs do not agree on how they check that the cloud is ready before sending a cloud request. Sensor, Ping, Time and Power call one MeshService method, Watchdog, Tuning and Tracker call another, and Data, Attention and Battery call others again. Every model should go through one shared, consistently named readiness check on MeshService, so that the cloud path behaves the same in all of them. That makes the precondition easier to reason about and keeps new models from adding yet another variant.

In this sensor API, every cloud branch calls MeshService.getInstance().checkCloudState() before it builds its request. That covers getState, the types query, the read-value call, the set-state call and write-value. The comment in getState says this check runs first, so a failure throws before anything is sent. The other model APIs do the same job under different names: checkCloudBearer in Watchdog, Tuning and Tracker, checkCloudReady in Data and Attention, and checkCloudConfig in Battery. The different spellings make it hard to tell whether they enforce the same precondition. I will have to open each of these methods on MeshService to see what they check.

My plan is to put all of these behind one method, ensureCloudReady, and move every model to it. I do not want to keep one of the old names and add aliases, because the aliases would leave the same confusion in place. The call stays first in each CLOUD case, so the ordering the getState comment relies on is kept: the check throws before the request body is built. Once no caller uses the old methods, they can probably be removed or folded into the new one. If ensureCloudReady is stricter or looser than any single old check, some models will change behaviour, so I need to merge their conditions with care.

Other files change in the same pass. Attention switches from DeviceIdValidator to MeshMessageHelper.checkDeviceId, and Data moves to MeshStringUtils.obtainMeshMessage. Tuning and Battery now read their MODEL_NUMBER from renamed constants. A test should cover a cloud call made while the cloud is not ready, for the sensor getState path and a few others. It should check that each one throws before any cloud API request is issued, and that a cloud that is ready still lets the request go through.